The generated Schematron for attribute values has two problems. When one element has value rules for more than one attribute, only one of those rules takes effect, so the other attributes are never checked. Recorded values that contain characters such as &, <, > or quotes also produce a broken Schematron file or broken XPath. Every recorded element/attribute pair should be enforced independently, and any recorded value should produce a well-formed Schematron whose assertions and messages match the literal value.

Right now `addAttributesValueRules` opens a single "Attributes Value" `sch:pattern`. It then writes one `sch:rule` per element/attribute pair inside that pattern, with the element as the rule context, and closes the pattern after both loops. In Schematron, only the first matching rule in a pattern fires for a given node. When an element has several recorded attributes, all their rules share the same context, so every attribute after the first is silently skipped. I could merge all of an element's attributes into one rule with several asserts. The simplest fix that fits the existing loop structure, though, is to open and close a pattern around each rule, so every element/attribute pair gets its own pattern. The sorting call and the pattern name stay as they are.

The second issue is that `valueEntry.getKey()` goes verbatim into the `@attr='value'` test and into the error message. A value containing `&` or `<` makes the output not well-formed. A value containing `'` ends the XPath string literal early. For the test I double any apostrophe, which is XPath 2.0 literal syntax. That probably depends on the query binding the generated schema declares, which still needs a look. After that I XML-escape the result, because the test sits inside a double-quoted attribute, so `"` must become `&quot;`. The escape helper must replace `&` first, so that it does not re-escape the entities it produces. The message is element text, so it only needs XML escaping, with no apostrophe doubling.

Tests should cover three things. First, an element with two recorded attributes yields two separate patterns, and both attributes are actually validated. Second, values containing `&`, `<`, `>`, `"` and `'` produce well-formed output. Third, those assertions accept exactly the original values.